Tapping an order's row in the notifications inbox should open that order's detail screen showing its number. The router currently sends only the notification type, topic and fromNotification flag, so the detail screen depends entirely on shared state for which order to show.

Today goToOrderDetail builds an intent for OrderDetailsActivity with only the notification type, the fromNotification flag and the topic. The order itself reaches the screen only through OrdersUtility, which is set before the activity starts. The row is now meant to open the detail on a tap, which makes this path a normal entry point. Leaning only on that shared holder is fragile, so I want the order to travel with the intent under "current_order". OrdersUtility's detailing order is still set as well, so any reader of it keeps working.

I still need to check whether OrderDetailsActivity reads "current_order", and whether Order can go into an intent extra (Parcelable or Serializable). I will also update the doc comment to match. A test should tap an order's row and assert that the detail shows "Orden #100008600".